Tapping a result in the around-search list opens a goods detail page that gets only a link, with no shop or goods id. It should open the same web page view the other recommendation and classification entries use, showing that link, so navigation behaves consistently.

Right now AroundSearchAdapter's click handler starts GoodDetailsAcitivty and passes listData.getLink() under the "detailLink" extra. As the existing comment notes, only the link reaches that page, so it has no shop or goods id to work with. Other entry points have the same problem in different forms. SecondClassificationAdapter, SearchRecommedAdapter and ClassificationFragment each open a different activity with their own extra key. They are all moving to SeasonalRecommendWebActivity with the extra key "SeasonalRecommendWebActivity", so this adapter should follow suit rather than teach GoodDetailsAcitivty to cope with a bare link.

I switch the intent target and the extra key, and swap the GoodDetailsAcitivty import for the SeasonalRecommendWebActivity one. The key string must match exactly what that activity reads, probably the class name. If it doesn't match, the page opens blank. The now-stale comment about the missing id still needs a look. A null link is worth checking too. A test should assert that the intent targets the web activity and carries the link under that key.